Several upload view holders derive from the shared base upload view holder, and they do not all use the same names for the same hooks. Some override `bind` or `showError`, call `initViews` from their init, read `brandSecondaryColor`, or call `parseText` on a value as a receiver. Against the base as it stands, these do not compile or are never called. `bindItem` is also final and repeats the body of `bindItemInternal`, so an override of one is skipped when binding goes through the other. Every subclass should build unchanged, and whichever name it overrides should run on every bind path.

Today `bindItem` is final. It sets `currentItem`, calls `applyUnitResultStatus`, and then either shows the error message or calls `hideError`. `bindItemInternal` is open and copies those same steps. So a holder that overrides one entry point is silently bypassed when the adapter calls the other. Error display has a single hook, `showErrorMessage`, which only applies the rejected style. There is no `bind`, `showError` or `initViews`, and no `brandSecondaryColor`. `showResult` is fed by calling `currentItem.resolveData()`. `resolveData` is probably now a property on the item type, so that call becomes a property read; that type still needs a look.

Rather than rename every subclass, I make the names a chain. `bindItemInternal` delegates to `bindItem`, `bindItem` becomes open and delegates to a new open `bind`, and `bind` holds the body `bindItem` had. An override at any of the three levels then runs, and the duplicated body disappears. `bind` must not call back up the chain, or a subclass calling super would recurse.

The same approach covers the rest. `showErrorMessage` forwards to a new open `showError`, which applies the rejected style. `initViews` calls `enableLinkMovement`. `brandSecondaryColor` simply returns `secondaryColor`. The receiver form of `parseText` forwards to the existing `parseText(this)`. As a member extension on `Any?` it would compile to the same one-argument JVM signature, so it needs its own `@JvmName`.

A subclass that overrides both `showErrorMessage` and `showError` and calls super in each will still apply the rejected style only once. That is harmless. Tests should cover these cases:
- Binding through `bindItemInternal` reaches a `bind` override and a `bindItem` override.
- An error message reaches a `showError` override.
- A null message still hides the error.
- Link movement is enabled after `initViews`.